Our auth and analytics code pushes values into event subjects through an unclearly named static helper, `b9_2.r(subject, value)`, imported from a `com.google.android.gms.internal.measurement` package. That makes every publish site hard to read and ties our code to an internal third-party-looking path. Each subject should publish its own values directly, with the same behaviour and ordering as today.

Today `AuthManager` sends auth state to `userStateSubject` by calling `b9_2.r(userStateSubject, AuthState(...))` in four places. It does this at startup and in `push()` when `userStorage.session.xbfSession` is non-empty, in `logout()` with `AuthState(null)` before the storage is cleared, and after the final session is stored. The same helper also shows up in the sign-in coroutines, `UserProfileViewModel`, and several analytics call sites. The helper's name tells a reader nothing about what it does, and its package is unclear, so I want each call written as `subject.publish(value)` and the import dropped. I'm assuming the subject types expose `publish`, or I give them one. That still needs checking against the `events` relay classes, because the change touches both `userStateSubject` and plain analytics sinks.

This is a mechanical swap, not a change in behaviour. Ordering matters: most sites publish only after storage holds the session, but `ExchangeSocialCodeCoroutine` publishes first on purpose, so each call has to stay exactly where it is. Other modules probably use the helper too, and they need the same sweep before the import can disappear everywhere. Tests should pin down four things. Startup publishes only when `xbfSession` is non-empty. `logout()` emits `AuthState(null)`. `push()` emits nothing for an empty session. Observers receive the stored session after sign-in.